The lookup that fetches an inbound order for a scanned box is named as if it takes a case id, but every caller passes the case's in-order id. The name misleads readers and invites wrong arguments. It should be named and typed for what it actually does: fetch an order by its own id.

In InBoundBusiness the method getInOrderByInCaseId takes a parameter called inCaseId and forwards it to the DAO method of the same name. That DAO method runs "select * from in_order where id = ?". So the name says "by case id" but the query matches the order's primary key. Every caller, in this fragment (the scan handler and the initData path) and in the box, box-search and helper screens, already passes inCase.getInOrderId(). Behaviour is therefore correct today. Only the naming is wrong, and someone could plausibly pass inCase.getId() and get a silent null or the wrong order.

I'll rename both the business and DAO methods to getInOrderById and call the parameter inOrderId. I'll keep it a pure rename rather than adding a join-based lookup by case id, since no caller needs that. Every call site and the jobs test have to switch to the new name, and I should search the project for any other uses. The existing test that asserts the order way "1" via the box's in-order id should keep passing, which confirms the lookup is unchanged.